Call sites across the app cast the result of `getInstance()` back to the manager's own type, as in `(StatusBarManager.getInstance() as StatusBarManager)`. The casts are noise and hide the real call. Callers should use the singleton directly, with unchanged behavior.

In this fragment, the scroll-menu height and the refresh progress-view offset both add the status-bar height to `main_header_height_and_subtab_menu_height`. Each site reads it through `(StatusBarManager.getInstance() as StatusBarManager).statusBarHeight`. The same pattern appears for `LoginManager`, `LocalDBManager`, `WebtoonAdManager`, `WebtoonDownloadManager` and `ImageManager` elsewhere. The cast is only needed if `getInstance()` is declared to return a more general type. So the stripped form compiles only if each manager's `getInstance()` already returns, or is made to return, its own type. I still need to check those declarations before relying on it.

I'll drop the casts at every call site rather than add typed helper accessors, which would just spread more wrappers. The arithmetic and the arguments to `setProgressViewOffset` stay exactly as they are, so layout results shouldn't change. There isn't much to unit-test here. Compiling every touched module, plus a quick check that header offsets look the same, covers it.